When an unlock-card request fails, the purchase lock verification mapper can throw if the error body is not valid JSON. It also reports a card unlock error for any parsed error object, even one with no remaining attempts. Malformed bodies should be handled without a crash, and the card unlock failure should only be reported when the server actually sends a remaining-attempts value.

In the failure branch, JsonResponseToPurchaseLockVerification passes the error body string straight to Gson().fromJson with JsonObject as the target. A missing body gives null, which Gson handles. A body that is not JSON, such as an HTML error page or plain text, makes Gson throw, and that exception escapes the mapper. I want that call wrapped in a try/catch that yields null. A null result then falls through to whatever generic failure handling follows the `responseBody != null && responseBody.isJsonObject` check, the same path a missing body already takes.

The second problem is that the conversion to UnlockCardErrorEntity succeeds for almost any JSON object. Gson leaves missing fields at defaults, so an unrelated error object still becomes a Result.Failure with Error.CardUnlockError, and maxAttempts holds a meaningless value. Checking for a non-null error is not enough. I also require errorObject.has("remaining_attempts") before taking the card unlock branch. I am assuming that key is the serialized name for remainingAttempts, and I should confirm that against the entity's annotation. Tests should cover a non-JSON error body, an error object without remaining_attempts (which should get the generic error), and an object with it (which should get CardUnlockError with the parsed value).